Two things go wrong around messages and updates. When the update download fails, the download service keeps running instead of ending. In the message list, a row reused for a message with no sender icon can end up showing the icon of the message it displayed before, once that earlier image finishes loading. Both should be fixed: a failed download should end its service, and a reused row should show only what belongs to its current message. The feedback check should also allow the screen to close only after the thank-you confirmation appears.

The feedback test clicks the submit button in the title bar, then asserts right away that `feedback.isFinishing()` is true, and only after that waits for the "感谢您的反馈" toast. That check assumes the activity closes at once on click. With the other fixes in this round, the close is probably allowed to come after the submission is confirmed. So I want one wait on both conditions, the toast and `isFinishing()`, followed by the existing check that `server.feedback()` holds exactly the submitted text. That keeps the test about the real outcome and not about the order inside the click handler.

For the failed download, the fault is probably that the service's error path never calls stop on itself, so it lingers after the failure. The test logs in a member, makes the server fail on "download/calvario-2.apk", runs `checkUpdate()`, takes the started service through `Host.runStartedService(app)`, and waits until `shadowOf(download).isStoppedBySelf()`. It should pin down that the service ends itself, not that some outside caller stops it. The service code itself still needs a look to find where the failure is handled.

The recycled-row bug is a classic async image load. `PortfolioMsgAdapter.getView` starts a fetch for the first message's `MsgFromIcon`. The same view is then reused for a message with no icon, and the late result lands on the reused `head_img`. The fix belongs in the adapter or its loader: when a row is bound to a message with no icon, any pending load aimed at that ImageView must lose its claim. I could just assert that the drawable is null after rebinding, but that would tie the test to one placeholder choice. It is better to capture whatever drawable the rebound row shows, then wait for the icon request to reach the server and call `settle()`, and use `assertSame` to prove nothing replaced it. One edge case: if the loader drops the fetch once no row wants it, the request may never arrive. So the wait for "pic/s3.png" is bounded at 2000 and must not be the assertion itself. I note that in a comment.

The test file needs new imports: `Service`, `Drawable`, `ImageView`, `Arrays`, `assertSame` and the adapter. Alongside, `QDialog`'s content setter should make the content text view visible when content is set, so a dialog whose content arrives after creation does not keep a hidden message.